The logging calls in DisplayAdConfigHelper pass the level as a bare number (3), as call sites across the SDK do. The number gives no hint which severity is meant, and it would break if the scale changed. Calls should name their log level so a reader can see the intended severity.

In DisplayAdConfigHelper, both catch blocks that fail to build the AES puid call dalog.logging with the literal 3. The first wraps getDeviceId and the second wraps the wifi MAC address. The same pattern appears elsewhere. DisplayAdLog callers pass 2 and 3, and APLog callers pass 0. I am replacing each literal with the named level that carries the same value. In the DisplayAd code 3 becomes DisplayAdLog.I and 2 becomes DisplayAdLog.D. In the Adpopcorn code 0 becomes APLog.E. Those constants probably need to be defined in the log classes if they do not exist yet.

This should be a pure rename, so I keep the existing value and do not decide whether an error path ought to log at a different severity. The tag, message, boolean flag, printStackTrace and empty-string return all stay the same. What a test should pin down is that DisplayAdLog.I equals 3, DisplayAdLog.D equals 2 and APLog.E equals 0, so that log filtering and output do not change.